The J8 configuration test only proves that a filter entry linked to a session rewrites a value in the session's transactions. It says nothing about the J4 behaviour users rely on in the screens. Editing and saving an existing session-filter link must succeed. Creating a second link between the same session and filter must be refused with the non-unique session filter message. Changing the "to" value of an interchange-sender filter entry must be stored. These update paths need test coverage so that a regression in saving existing rows is caught.

The current test, filterEntryOfTheSessionRewritesAValue, builds a partner, session, filter, a portId filter entry and an EdiSessionFilter link. It then reads the entries through EdiFinder.findEdiFilterEntriesBySession and checks that EdiUtil rewrites "CFGOLD" to "CFGNEW" in the booking XML. Every row is made with create, which goes through CrudDelegate.requestCreate. Nothing ever updates an existing row. Nothing checks the uniqueness rule on session filters either. The J4 side of the feature, saving and re-saving links and entries, is uncovered.

I want the test to act the way the screens do when a user edits a saved row. A screen loads the entity in a transaction of its own, applies the FieldChanges and calls update. I'll add an update helper that does exactly that inside a PersistenceTemplate with a CarinaPersistenceCallback. It loads by class and key through HibernateApi, casts to HibernatingEntity, calls applyFieldChanges and then update. It returns the MessageCollector so the test can assert hasError is false and print its contents on failure. I'd rather do this than go through a CRUD update request, because the point is to follow the load-apply-update sequence the screens use. Validation that only fires on that path is what I want exercised. I'll need the HibernatingEntity import, plus EdiSessionFilter and EdiFilterEntry for the class arguments.

To build FieldChanges for both creating and updating, I'll pull the loop that turns field/value pairs into FieldChanges out of create into a changes helper. Then create becomes a thin wrapper around requestCreate. The test can also call requestCreate directly with changes(...) when it expects a refusal rather than a created key. create asserts that the request did not fail, so it can't be used for the negative case.

The extended test keeps the original XML assertion. It then keeps the key of the link it creates and updates that link with the same filter key. That is the tricky case: re-saving a row must not trip over itself in a uniqueness check. After that it asks for a second EdiSessionFilter with the same session and filter. assertRefused checks that the response carries EdiPropertyKeys.NON_UNIQUE_SESSION_FILTER. So the uniqueness rule must tell "the same row saved again" apart from "another row with the same pair". Whether the entity's validation already does this still needs a look.

Next comes an EdiFilterEntry with field id InterchangeSender, from "CFG6_SENDER" to "CFG6_PTNR". Its to value matches the partner's name, which probably matters for whatever validation interchange-sender entries get. I update its to value to "CFG6_OTHER", assert no error, and reload it in a read transaction to confirm getEdifltrenToValue returns the new value. That confirms the change actually persisted, not just that validation passed.

I'll rename the test to filterEntryOfTheSessionRewritesAValueAndSavedRowsAreUpdated. Its javadoc will cite both J8 and J4 and describe the three extra claims. The test pins down four things: the existing XML rewrite, an error-free re-save of a session filter, the refusal of a duplicate with the specific message key, and a stored update of an interchange-sender entry. The names and values use the CFG6 prefix so they stay unique among the other tests in the class.